In the city list, the checkbox rows keep the wrong checked state when they are recycled. When I tick a city and scroll, other rows show up ticked or blue, and a ticked city can look unticked after it scrolls back into view. Each row should always show its own checked state and text colour, so the list reflects what the user actually picked.

Right now getView in ShiAdapter reuses the row view. It sets the cb_sheng text and attaches a fresh OnCheckedChangeListener, but it never sets the checked state or the text colour. A recycled CheckBox therefore carries over whatever its previous position had. The existing comment says the listener is replaced on every bind, and that is true, but the view state itself still leaks between positions. There is also a trap here. If I call setChecked on a recycled view while the old listener is still attached, that listener fires for the old position and runs its SharedPreferences work.

I'll keep the per-position state in the adapter with a SparseBooleanArray keyed by position. On bind, I detach the listener first, then apply the stored checked state and the matching colour (#1A94E9 when checked, #999999 when not), then attach the new listener. That listener records b for its position before doing its existing work. Storing state on the DataBean would also work, but I'd rather not change the model just for UI state.

One edge case: keying by position assumes the list is not reordered or replaced. If the data can be swapped out, the array probably needs clearing, and that still needs a look. A test should tick one row, scroll so that view gets recycled, and check that only that position shows as checked and blue, and that binding does not trigger the preference writes.